The startup test is meant to confirm that plugin startup runs on its own and sets the default preferences. While waiting, it calls PluginApplicationUI.getInstance(), which may itself create the instance off the UI thread. The test can then pass even when startup never ran. It should only observe the instance, never create it.

startupAndPreferencesRan waits up to 10000 ms for PluginApplicationUI.getInstance() to return non-null. It then checks that the default "isReversed" preference is "false" and that the SQL result view is open. The trouble is probably that getInstance() lazily creates the singleton when none exists. If so, the first poll creates the object itself, on the test thread rather than the UI thread. The wait passes straight away whether or not startup happened, and the UI-thread creation path goes untested.

I'll leave getInstance() as it is and read the private static "instance" field by reflection. I make it accessible once and poll inside UI.waitUntil until the field is non-null. IllegalAccessException is checked, so I wrap it in an AssertionError inside the lambda, and the method now declares throws Exception. If the field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to a false pass. The preference and view assertions stay the same.